The schedule-building code is hard to read and has drifted in style. Every timetable list is declared as a plain List and then cast back to ArrayList when stored in the schedule map. In the hourly builder, a local called a "frequency" actually holds a train count. The null-routing guard in the schedule-type lookup is unindented and sets a value it already has. Parameter names such as a bare "v_t" say little. I want this cleaned up so the timetable code reads plainly, without changing which trains are found or their times.

Right now the constructor builds each timetable the same way. It declares `lst` as `List<TrainSchedule>`, creates an `ArrayList`, and puts it into `c_schedule` with an explicit `(ArrayList<TrainSchedule>)` cast, because the map is typed `HashMap<SCHEDULE, ArrayList<TrainSchedule>>`. The cast is noise that appears once per schedule, and there are many of them across the KTM SR, KTM PK, KLIA Ekspres and KLIA Transit blocks. If I declare `lst` as `ArrayList<TrainSchedule>` from the start, every `put` can take it directly. The later reassignments `lst = new ArrayList<TrainSchedule>()` still type-check. `initAdd` and `initAddHour` take `List<TrainSchedule>`, so passing an `ArrayList` to them is fine and their signatures stay as they are.

In `initAddHour`, the comment gives `v_arg` as interval in minutes, number of trains, first hour and first minute. The local `c_frequency` reads `v_arg[1]`, which is the number of trains, not a frequency. The `c_` prefix also makes it look like a field. I'll rename it `train_count` so the loop bound says what it counts. Similarly, `getIsScheduleSameLine` takes `v_t`, and `v_train` is clearer next to `v_from` and `v_to`. Both renames are purely local.

`getScheduleInit` has a null guard for `v_routinglist` that sits at column zero. It also reassigns `e_sch_type = SCHEDULE_TYPE.NONE` even though the variable was initialised to exactly that one line earlier. I'll indent the guard to match the method and drop the redundant assignment. The method still returns `NONE` for a null routing list.

The one place that needs real care is the nearest-train search. It currently clones `schedule.getTime()` before adding the boarding-station offset from `schedule.getFrom().getTime(v_from)`. The existing comment says the clone is there so the shared timetable entry is not shifted. I'd like to drop the explicit clone and the cast. But that is only correct if `TrainSchedule.getTime()` already returns a fresh copy. The comment in `initAddHour` says each add works on a new copy, which shows the constructor copies its calendar. It says nothing about the getter. So I need to open `TrainSchedule` and confirm `getTime()` returns a copy before changing this line. If the getter returns its internal `Calendar`, then `calendar.add` would move the stored departure time on every lookup. Repeated queries would then drift later and later. In that case the clone has to stay.

The companion files get the same kind of cleanup, and none of it should change behaviour. In the map fragment, `savedInstateState` is misspelled, the snippet builder is named `s`, and a redundant local in `redrawMarkers` shadows `c_marker_array`. In the station routing code, two unrelated booleans are both named `flag`: one means "past the first hop" and the other means "this interchange candidate is better". The Javadoc that mentions `flag` has to follow that rename.

A test should pin down that behaviour is unchanged. For a fixed routing and time, the nearest train found before and after the cleanup should match. Two consecutive lookups from a boarding station with a non-zero offset must return the same departure time. That guards directly against a mutated shared calendar. A null routing list should still yield `SCHEDULE_TYPE.NONE`. For `initAddHour`, a call such as interval 20, 3 trains, starting 5:00 should still produce exactly three entries at 5:00, 5:20 and 5:40.